When a worker submits a meal expense from the phone, the purpose should be kept on the server with the form's signature, " --- Submitted via mobile", appended exactly once. Today this does not hold up when an expense is opened and saved again. The detail view should show only the worker's own purpose text, with the signature displayed separately beneath it. Re-saving an existing expense must not stack a second signature onto the purpose. This matters because the roll-up and the server records are read by reviewers, and a purpose that keeps growing looks broken.

The meal flow in this test fills the form, saves, and checks that the overview lists $21.90. Nothing yet checks what the purpose looks like on the server, or how the purpose reads when the expense is opened from the roll-up sheet. The rule I want is simple. The stored purpose is the worker's text plus " --- Submitted via mobile". The form, though, works only with the worker's text. I still need to look at how the form loads and saves the purpose today. My guess is that it copies the stored string straight into the purpose field and appends the signature again on save. That would produce "... --- Submitted via mobile --- Submitted via mobile" after a second save.

The fix belongs at the boundary between the form and the stored value. On load, if the stored purpose ends with the signature, I strip it and put only the rest into R.id.purpose. The signature then shows on its own in R.id.wand_signature_txt_view, as " --- Submitted via mobile" with the leading space. On save, I append the signature once, and only if it is not already there.

I could instead store the signature as a separate field. But the server and the roll-up expect one combined purpose string, and the roll-up sheet should show the signed text as it is. So keeping one string and splitting it only for display is the smaller change, and it leaves the server format alone.

A few edge cases need care. An expense might have been saved before any signing, so its stored purpose has no signature. Stripping must then leave the text untouched, and a save must add the signature. A purpose could contain the signature text somewhere in the middle, so I should only strip a trailing match, not every occurrence. Surrounding whitespace in what the user types should not cause a near-duplicate signature on save. The edit path, via edit_button and then save_btn, must go through the same append-once logic as the first save. Other screens that display or submit purposes probably need the same review.

The test should pin down three things. First, after the first meal save, the last entry in server.kept("workerExpenses") has the purpose exactly "Lunch with the night shift crew --- Submitted via mobile". Second, the roll-up shows that signed string, and opening "Harbor Cafe" shows the bare purpose in R.id.purpose with the signature alone in its own view. Third, opening the Kent Grill dinner shows its purpose without the signature. After editing the totals to 31.00 and saving, the sheet shows $43.00, and the kept data contains one signed purpose and never the fragment "mobile ---", which is what a doubled signature would leave behind.